Several generated fragment subclasses, including the message-list one, talk to the annotation runtime through names like d.a.a.d.c_2, d.a.a.b_2.d, d.a.a.a_2.e, i(int) and o(...). Nobody can tell from reading them which call posts to the UI thread, which runs work in the background, or which binds views. That makes every change to the lifecycle or threading wrappers risky. Please move these fragments onto the readable types and method names that the AndroidAnnotations runtime API already publishes. Their behaviour must stay exactly the same: the same threading, the same view binding and the same builder arguments.

This fragment subclass does what the annotation runtime expects. It implements two interfaces, d.a.a.d.a_2 and d.a.a.d.b_2, and holds a helper of type d.a.a.d.c_2. Its initialize method registers itself through the static c_2.b(this) call. Then onCreate swaps the helper in with c_2.c(helper) and puts the previous one back after super.onCreate. The UI methods showBackButton, setTitle, resetToolbar, showProgress and appendMessages wrap their super calls in a Runnable passed to d.a.a.b_2.d with an empty id. The methods loadPage and markMessageRead go through d.a.a.a_2.e with an anonymous d.a.a.a_2.b_2("", 0, "") whose work sits in g(). View lookup is i(int), view binding is o(finder), and the nested builder extends d.a.a.c.b_2 and writes into a field called a. The logic is fine. The problem is that none of these names say what they are, which makes the file very hard to reason about.

These opaque types line up one-for-one with the public AndroidAnnotations API. They map as follows: HasViews and OnViewChangedListener for the two interfaces; OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged for the helper; UiThreadExecutor.runTask for the UI wrapper; BackgroundExecutor.execute with a BackgroundExecutor.Task that overrides execute() for background work; internalFindViewById and onViewChanged for lookup and binding; and FragmentBuilder with its args bundle for the builder. I will import those and switch each call site to the matching name, keeping the arguments exactly as they are: the empty id strings, the zero delay and the empty serial.

I could instead replace the wrappers with a plain Handler and an ExecutorService. I decline because the builder, the notifier's static registration and the HasViews lookup contract all belong to the library. Hand-rolling threading here would split behaviour away from the other annotated classes and change timing semantics I have no reason to touch. A pure rename onto the library's own API keeps the runtime identical and only improves readability.

A few details need care. Every renamed override must carry @Override so that a wrong method name fails to compile instead of silently adding an unused method. This matters most for the anonymous task's execute() and for onViewChanged. The onCreate swap-and-restore must stay paired so that the previous notifier is returned after super.onCreate. internalFindViewById must keep returning null when rootView is null, because the null-check on progressBar inside showProgress depends on it after the view is destroyed. The builder must still always construct ThreadSafeDingMessageListFragment and still store showTrades under the key readArguments reads. The field name moves from a to args.

The same rename applies to the sibling generated fragments: the subscription content list, the second user content list and the DVD set fragment all use the same opaque names. Some of them call a context getter k(), which should probably become getActivity(). Any other generated classes still on the old names need a look too, and the runtime API dependency has to be available to the build.

For tests, I want several things pinned down. The builder's build() returns the thread-safe subclass with showTrades present in its arguments. After onViewCreated, listView and progressBar are bound from messageList and progressIndicator. loadPage and markMessageRead call their super implementations off the main thread. The UI wrappers, including showProgress after the view is destroyed, run on the main thread without crashing.